The base activity classes and ModifyMeshManager now expose Kotlin properties rather than Java-style getters, so MarkAreaActivity no longer compiles. It still overrides getLayoutId() and calls ModifyMeshManager.getSelectMesh(). It has to follow the new property API so the module builds again.

MarkAreaActivity overrides getLayoutId() as a function and reads the selected mesh through ModifyMeshManager.getSelectMesh()?.id. The base activity now declares layoutId as a property, and the manager exposes selectMesh, fromGroup and isAllSet as properties. So the override has nothing to match and the getter call fails to resolve. I rewrite the override as `override val layoutId: Int get() = R.layout.activity_mark_area`. A plain initialized val could be evaluated after the base class reads it during construction, so a getter is the safer form. mContext is already a property with `get() = this` and needs no change. The meshId lookup becomes ModifyMeshManager.selectMesh?.id ?: -1. It still falls back to -1 when no mesh is selected, so the request map behaves as before.

The other activities are being moved to the same property access. Any callers still using the old get/set forms will probably need the same edit. A build plus a check that meshId is -1 with no selected mesh covers it.